Two spots in HttpClient have clumsy local naming. The method-dispatch code keeps its outcome in a variable called `localHttpResult`. The request debug logging first stores an underscore-prefixed `_headers` just to turn it into a multimap. Tidy these names so the code reads cleanly, with no change to behaviour.

In the dispatch method, a blank method defaults to HTTP_METHOD_GET. A switch then sends POST and PUT to requestWithBody. Every other method string, known or not, goes to requestNoBody. The outcome is held in `localHttpResult` and returned. That name is noisy for a short-lived local, so I'll call it `result`. I'll leave the control flow alone: the switch and its default branch stay as they are, and the existing comment about unknown methods still holds. I could return straight from each case, which would remove the variable entirely. But the single return, with a name that says what the value is, keeps the change minimal and the structure familiar.

In the debug logging block, `_headers` exists only to call toMultimap() on it. I'll chain request.headers().toMultimap() directly into the `headers` map. The leading underscore goes away, and so does a temporary that doesn't match the surrounding style. The `Headers` import may still be used elsewhere, so that needs a look before removing anything. Behaviour is identical. Existing tests of POST/PUT versus GET/DELETE/unknown routing and of debug header logging should pass unchanged.